SubjectPagerAdapter currently extends a base class named m and overrides a method named a(int). It should build and behave as a normal support-library fragment pager, so the subject tabs show their fragments and the UI flow tests can reach them.

Today the adapter imports android.support.v4.app.m, extends it, and serves pages through an override called a(int) that returns fragments.get(position). Those names are unclear. The support library's FragmentPagerAdapter asks its subclasses for pages through getItem. If m is not that class in the library we build against, or a(int) is not the method the pager calls, the adapter probably either fails to compile or never hands out its fragments. FragmentManager is already imported, so the constructor most likely needs no change.

The fix is to extend FragmentPagerAdapter and rename the override to getItem, keeping the same body. The same rename is needed in TitledFragmentPagerAdapter, PapersPagerAdapter and BaseFragmentPagerAdapter, where in TitledFragmentPagerAdapter and BaseFragmentPagerAdapter the unclear j also becomes FragmentManager. Behaviour should not change, and titles must still line up index for index with fragments. A test should open a screen that uses this pager and check that each tab position shows the fragment at the same index, with the matching title.